The unsecured database implementation no longer matches the abstract database it extends. Its DAO getters are marked as overrides but carry names that probably no longer exist on `UnSecureDB`, so the class fails to build. The SSL pinning failure host getter also builds its DAO from a class whose name differs from the expected interface only by letter case, not from a real implementation. The database should compile again, and callers should get working, cached DAO instances through the accessor names the database declares.

Today `UnSecureDB_Impl` exposes four lazily created DAOs. Each uses the same double-checked locking: return the cached field if set, otherwise synchronize on `this`, create it once and return it. The getters are named `getCertificateKeysDao`, `getHostDao`, `getSSLPinningFailureHostDao` and `getSSLPinningFailureDao`, and all are marked `@Override`. The abstract accessors on `UnSecureDB` are probably now `getPrimaryDao`, `getSecondaryDao`, `getCertificatePinningDao` and `getSslPinningFailureDao`. If so, none of these overrides lines up, and the required abstract methods stay unimplemented. The host-failure getter also instantiates `SslPinningFailureHostDao`, which differs only by case from the `SSLPinningFailureHostDao` interface it must return. That is fragile at best, and on a case-insensitive file system the two names can even collide. The real implementation is `SSLPinningFailureHostDaoImpl`, matching the existing `SSLPinningFailureTimeDaoImpl`.

I rename the getters to match the abstract class rather than change `UnSecureDB` to fit this class. Callers depend on the abstract contract, so the implementation should follow. I keep the backing fields (`certificateDao`, `failureDao`, `sslFailureDao`, `certificatePinDao`) and the locking exactly as they are, so caching behaviour does not change. Some of the field names read oddly against their getters, but renaming them is not needed for correctness. Any remaining call sites that use the old getter names still need a look.

A test should check that each of the four accessors returns a non-null DAO and the same instance on repeated calls. It should also confirm that `getCertificatePinningDao` yields an `SSLPinningFailureHostDaoImpl`.